Wind clouds start to jitter and drift unevenly once a world has run for a long time. Their animation time is held in a float, and large game-time values lose the fractional partial-tick part. The cloud motion should stay smooth however old the world is.

In WindCloudBlockEntityRenderer.render, time is computed as the level's getGameTime() plus partialTick and stored in a float. Game time is a long that keeps growing. Once it passes roughly 2^23 ticks, a float can no longer hold the sub-tick fraction, and at larger values it cannot even hold every whole tick. The drift then moves in steps and stutters instead of interpolating. When there is no level, time is just partialTick, which is small and fine in either type.

I'll make time a double and cast getGameTime() to double before adding partialTick, so the sum is never done in float. The code further down that uses time probably needs a look. Any math on it should stay in double until the value is reduced, for example by a sine or a modulo, and only be narrowed to float after that. If time is simply passed into float parameters, the precision is lost again. A useful test feeds in a game time above 2^24 and checks that two different partialTick values give different drift offsets.